The international bulk jobs screen has no end-to-end coverage for its main workflow: creating a new batch whose payment goes to an ad hoc beneficiary, one not held on file, and then reopening that batch. A regression in saving the header, its sub-batch and the transaction, or in showing them again, would go unnoticed. We want an automated UI test that creates a batch with an ad hoc payment and a contra statement reference. After saving, the batch should appear in the list, and displaying it should show the beneficiary and the statement reference.

The existing tests in this class drive the real Swing frame through helpers such as open, press, dialog, pick, await, showing, text, field, ok, close and row. They cover flows like exporting a batch, but nothing walks the create path through to a later Display. My test follows that path. It adds a batch, selects a from-account in the "From Account Selection" dialog and confirms with Create, waiting until "ACME TRADING EUR" appears. It then adds a payment through the "Payment Details - Adhoc" dialog, fills in the description and action date on the IBPaymentMaintView, sets the contra grid's "Statement Reference", and saves. Saving should produce "Transaction(s) successfully added". I expect that message to cover the header, its sub-batch and the transaction, each added in turn, and I note that in a comment beside the close call. Finally I pick the new row by its description and press Display. The test must see the display title, the beneficiary name and the contra reference at once, so one await checks all three.

The ad hoc dialog has eight text fields. Setting each one through field casts would repeat the same code many times, so I add a small static fill helper that takes "name=text" pairs, splits each pair on its first "=", and sets the text on the EDT inside invokeAndWait. I reuse it for the maint view fields. I press the Create button with invokeLater rather than press, probably because clicking it opens a modal dialog that would block the EDT call. That needs checking against how press behaves.

Grid edits must also run on the EDT. I select row 0 before calling setValueAt so the grid treats the cell as the current edit. The action date is set far in the future, 20261222, so date validation should not reject it. The test keeps the 90-second timeout the other tests use.